The booking notice screen downloads its PDF from a fixed address and ignores the server setting the rest of the app honours. Pointed at a test or alternate server, it still fetches the notice from the built-in host. It should respect the configured server like other requests.

OrderNoticeActivity currently passes the URL constant straight to downloadDocument. Before that, it makes the target folder and deletes any earlier copy of the PDF. Our HTTP calls go through RetrofitUtils, which already knows how to apply the configured server. This download bypasses it, so it always hits whatever host is baked into URL. The smallest fix is to wrap the address with RetrofitUtils.applyServerSetting at the call site. I would not change downloadDocument itself. Keeping the rewrite at the call site leaves the download helper generic. Rewriting the URL constant would freeze one server at class load instead of reading the current setting. It also means adding the RetrofitUtils import.

I still need to check how applyServerSetting treats a URL whose host doesn't match the default. It probably leaves it unchanged, which would be fine. A test could point the app at the test hospital server, open the notice, and check that the request reaches that server and the PDF opens. The test should also show the temp file is freshly downloaded.